This like listener still reads and writes the item's like state and count through the old "like flag" and "like count" names. Other like listeners across the app are moving to the item's favour naming. This one should use the same favour flag and favour count accessors, so it keeps working with the item model and reads like its siblings.

Today onClick treats the item as liked only when its flag is exactly "Y". When liked, it sets the flag to "N", parses the count string and writes back one less, redraws through activity.listAdapter, and then sends the request. Otherwise it sets "Y" and adds one. I want that behaviour untouched. The only thing to change is which accessors it calls: getFavour/setFavour for the flag and getFavourCount/setFavourCount for the count.

I could add getLikeFlag-style aliases on the item class instead. That would leave two names for one field, and the other listeners are all settling on favour names, so I rename the calls here. The siblings are not uniform, though. Some move to setFavourCounts and others to setFavourCount, probably because they use different item classes. I still need to confirm that this item's type really exposes getFavourCount and not the plural form.

A test should check three cases. A liked item with count "5" ends as "N" and "4". An unliked one ends as "Y" and "6". A null flag goes down the like path.